In the server tree model, parents queued for a delayed structure-changed event can be lost. If one is added while the queued set is being flushed, it is wiped without ever firing its event, so the tree can stay stale. Every queued parent should eventually get its event.

Today, once the countdown in countDownForfireStructureChangedLater drops below zero, the code copies fireStructureChangedLaterSet under the set's own lock. It then releases the lock, calls fireStructureChanged for each copied object, and only afterwards calls clear() on the set, outside the lock. Any parent another thread adds between the copy and that clear is discarded with no event. It is only saved if a later call happens to restart the countdown, and the existing comment admits this.

The fix is to clear the set inside the same synchronized block that takes the copy. Copy and clear then happen as one step, and anything added later stays queued for the next flush. Listeners are still called outside the lock, which is why the code copies at all. Moving the whole loop under the lock would also close the gap, but it would hold the lock while listeners run, so I keep the copy approach. I also update the comment.

A test should add a parent while a flush is in progress, for example from a listener or a second thread. It should then check that the parent is still in the set and is fired on the next flush.